When a screen is reset or torn down, the pop-up and pop-down scale animations that InteractAnimator started can keep running on their views. Reset should stop every running pop, and release should also drop any references to those views so they are not held after teardown.

Today ViewHelper holds a single static View, set through setExpandedView. reset() hides that view with GONE, and release() nulls it out. Nothing here knows about the animations InteractAnimator runs through view.animate(), so a pop that is still in flight during teardown keeps going and can fire its onEnd. A single slot also could not cover several views animating at once. So I am changing the helper to keep a static list of views. popUp and popDown in InteractAnimator will register each view with a package-private track() before they start, and track() skips a view it already has. The old setExpandedView goes away, so its callers still need a look.

reset() will call animate().cancel() on every tracked view, which stops the pops instead of hiding a view. release() will call reset() first and then clear the list, so no view outlives the screen. Cancelling probably fires the animator's end or cancel callbacks, so it is worth checking how start() wires onEnd. A test should check three things: a view popped twice is tracked once, reset() stops a running pop, and after release() the list is empty.